The activation output settings object exposes accessors with generic names (input required, output required, output visible, output enabled, output length, output rules). Code elsewhere in the app thinks of these values as the registration identifier, the authorization code, whether authorization is strict, the first output, the type and the registration output template. The mismatch makes call sites hard to read and keeps them from lining up with the sibling result and progress settings. The object also cannot say whether a second output is asked, or which screen scans the credential image. Both are needed, starting off by default.

Today OutputSettings holds six primitive values and one MessageTemplate. The constructor sets outputLength to 0 and outputMaxLength to 2 and builds outputRules once. There is no setter for outputRules, so its getter never returns null. The accessors mirror the field names: isInputRequired, isOutputRequired, isOutputVisible, isOutputEnabled, getOutputLength and getOutputRules. None of these say what the value means in the activation flow. Nothing in the class records a second output or the screen where the credential image is scanned.

I will rename the accessors to their domain meaning and keep the private fields as they are. The names become isIdentifierRequired, isAuthorizationRequired, isAuthorizationStrict, isFirstOutput, getType and getRegistrationOutput, with the matching setters. Renaming the fields too would touch more code without changing any behaviour. Keeping the old names and adding aliases would leave two ways to reach the same value. ResultSettings and ProgressSettings are being renamed the same way in this pass. ResultSettings, for example, gains isIdentifierRequired, isAuthorizationRequired and isAuthorizationStrict, so callers can treat the three objects alike. getOutputMaxLength and its setter keep their names. The constructor comment about the rules template has to name getRegistrationOutput instead.

I am also adding two things. The first is a secondOutput boolean with a getter and setter; it is false until set. The second is an eventScreen of type ActivationBase, built inline with the label "Standard Activation" and exposed through a getter only. Like the template, it is never null and always the same instance. This follows what ProgressSettings does for its reactivation screen. I should check that ActivationBase has a constructor that takes a String, and that its package path matches the import. Defaults stay as they are: getType returns 0 until set. As before, the setters do not reject negatives and do not check the type against the maximum.

Every caller of the old accessor names has to move to the new ones, including the configuration parser and whatever builds the activation dialogs. I still need to search for those callers. Tests should pin the defaults: the four flags false, getType 0, max length 2, secondOutput false. They should check that getRegistrationOutput and getEventScreen are non-null and identical across calls. They should also check that each renamed setter writes to the value its getter reads, especially isAuthorizationStrict, which is backed by outputVisible.